The week list adapter for an activated program calls methods named o() and binding.r(), which are unclear and probably don't resolve against the RecyclerView and data binding APIs. The project's other list adapters have the same problem. It should use the standard, readable holder-position and pending-binding calls so it builds and behaves as intended.

In the week holder's bind, o() serves as the holder's position. It decides whether the check mark shows (position below getCurrentWeek() - 1), which 1-based week number goes to dayAdapter.setWeekDays (position + 1), and whether the row expands (getCurrentWeek() == position + 1). After setting the click listener, binding.r() is called as the final step. Neither name says what it does, and I doubt either exists on ViewHolder or the generated binding. I'm replacing o() with getLayoutPosition() and r() with executePendingBindings().

getAdapterPosition or getBindingAdapterPosition would also work. I'm choosing getLayoutPosition because the sibling adapters I'm fixing alongside this one use it, so position handling stays uniform. During bind it should match the position being bound. I'm keeping the logic otherwise untouched. A test should bind holders at a few positions and check that only the row where getCurrentWeek() equals position + 1 expands, that rows below getCurrentWeek() - 1 show the check mark, and that setWeekDays receives position + 1.